The emulator test helpers are unreliable when the code under test queues more work on the UI thread. Today a call through the UI helper returns as soon as the given runnable finishes. Anything that runnable posted, such as an alert, may not have run yet. The alert probe also reports an alert that is flagged as shown but is not yet focused, so it can count an alert still being built on a pool thread. The open-page and repeated-key helpers live privately in one test class. New chrome and article tests need all of these to be dependable and shared.

Right now `Emu.ui` posts the runnable with `callSerially` and sets `done` in the same callback once `r.run()` returns. If `r` itself calls `callSerially`, for example to show an alert, the test thread wakes before that follow-up has run. Assertions then race it. My fix is to set `done` from a second `callSerially` posted at the end of the first callback. Serial calls run in order, so anything `r` queued runs before the one that releases the waiter. This only covers one level of nesting. Work queued by those follow-ups, or posted from other threads, still needs `waitFor` or `idle`. I keep the failure capture as it is.

`alert()` now returns the layer only when `panelsShown` is set and the layer is focused. An alert raised from a pool thread seems to set the flag before it is built and takes keys. Gating on `isFocused()` means tests that press keys on it act on something live. It does assume `panels` is never null whenever `panelsShown` is set. I should confirm that in GameCanvas, since the `isFocused` call now happens whenever `panelsShown` is set.

I am moving `open` and `keys` from ListsTest into Emu so the new article and chrome tests can share them. In `open`, ListsTest used `assertSame` on the page class right after `idle`. That could fail before the controller had switched views. Instead I wait until the current view's class matches and the page shows its list. I run an empty `ui` pass first to flush queued UI work. ListsTest then calls `Emu.open` and `Emu.keys` and drops its own copies. Tests should show that an alert raised inside `ui` is visible to `alert()` right after the call returns. They should also cover opening each page type by class.